Waypoint types in the DC-to-waypoint conversion are set as bare integers. Ordinary DC waypoints and the END point get 0, and the hidden waypoint just before a danger point gets 5. A reader has to know by heart what each number means, and comments say things like "hidden type 5 point". The VMG waypoint code is being moved to named type values at the same time. This converter should say the same thing by name, so the intent is readable and the two places can't drift apart. Behaviour must stay exactly as it is.

Today convertDC2WP assigns wpType = 0 in several places. These are the per-DC waypoints in the early loop, the wp0 and subsequent waypoints in the main stepping code, the waypoint sailed one extra calcStep after a danger point, and the final "END" waypoint. It assigns wpType = 5 in the two spots where the last waypoint before a danger point is retyped, hidden with writeWP=false, and has its name cleared. The problem is readability and consistency. In the companion VMG code the literal types 1, 2 and 3 are becoming PORT_WP, STARTBOARD_WP and WP, and the peak and hop types are becoming N, W and H. This converter would be left as the only place still speaking in magic numbers.

I'll replace the 0s with wp.DC and the 5s with wp.DP, reading them through the instance the same way the other file does. This only works if DC really holds 0 and DP really holds 5 on the waypoints class. That still needs a look, and if they're missing they have to be added with exactly those values. Anything that reads wpType downstream, such as writers or displays, probably compares against the raw numbers. Those should keep working unchanged as long as the values match, though moving them to the names too would be worth a later pass. I'll also reword the comment that mentions "type 5" so it refers to a hidden DP.

I'm not introducing an enum. wpType is an int field that is compared and cloned elsewhere, and switching its type would ripple well beyond this change. Named int constants keep every stored value identical. A test should convert a fixed set of DCs that includes a danger point. It should confirm that the generated list has the same wpType values as before: 0 for normal and END waypoints, and 5 with writeWP false and an empty name for the point before the danger point.